The network helper leaks and mis-decodes. Image downloads never close the stream they read from. The blocking GET always decodes the reply as UTF-8, even when the server declares another charset and the caller asks for a particular one, so non-UTF-8 pages come back garbled. The POST path only disconnects when everything succeeds, so every failed request leaves its connection open. I want resources released on every path and GET bodies decoded with the server's declared charset, falling back to the caller's charset.

In loadImage, the InputStream from new URL(url).getContent() goes straight into Drawable.createFromStream and is never closed, on success or on error. Wrapping it in try-with-resources closes it on every path. The existing MalformedURLException and IOException catches still apply, and they now also cover any failure from close.

The GET method hardcodes HTTP.UTF_8 in EntityUtils.toString. That overload's second argument is only a default: a charset in the entity's Content-Type still takes precedence. So passing the charset the method already has in scope, probably a parameter or field named charset that I need to confirm, gives "declared charset, else the given one" with no extra parsing. The javadoc has to say this instead of "decoded as UTF-8". I also need to check what callers pass. If one can pass null, EntityUtils probably falls back to its own default, which may not be UTF-8, so callers that relied on UTF-8 should pass it explicitly. The comment saying any failure yields "" stays true.

In the POST-style method, con.disconnect() runs only after the reader loop finishes. A ConnectTimeoutException or IOException skips it. I'll declare con outside the try, start it as null, and disconnect in a finally block when it is non-null, which covers a failure inside openConnection too. in.close() still runs only on the happy path. Disconnect should release the underlying socket anyway, but it's worth a look.

Tests should check that a reply with a declared non-UTF-8 charset decodes correctly, that a reply with no declaration uses the given charset, and that a POST failing mid-read still disconnects.